The Now TV screen's current-events query does not supply what the current-events reader needs. That reader works on the whole query response, but the mapper hands it only the response data. The mapper should pass the full response through so the current events load again on the screen.

Today CHANNEL_LIST_CURRENT_EVENTS is an alias of DATA, which maps a response to response.b. The comment on DATA says that field is null when the response carries none. The readers that build current events in QueryBuilders.toCurrentEvents take the whole response, so handing them only the data field is a mismatch. I will make this mapper an identity on the response and leave the other mappers (logos, current event by start time, EPG grid) on DATA. A short comment will record why this one differs. I don't want to change toCurrentEvents to accept the bare data instead, because the other current-events readers probably rely on the whole response, and I'd rather not change their input.

Around this, QueryBuilders now fills in the parental rating, falling back to AppUtils.defaultEntry() when it is null, and creates each ChannelEvent with false instead of true. The fragment subscribes to getChannelIdStream() in place of stateObservable(). A test should feed a response through CHANNEL_LIST_CURRENT_EVENTS and check that the same response object comes out. It should also cover a response whose data field is null, and confirm the readers cope with it.